The video stop settings object exposes its shake-detection and stop-timer options under the vague names "primary" and "secondary". Anyone reading the service or the tests has to remember which is which. Both options should be reachable under names that say what they are.

Right now ConfigPair in SettingsModule holds a ShakeConfig in a field called primary and a TimerConfig in one called secondary. In TelecineService, the recording setup checks videoSettings.primary.enabled to build the ShakeDetector, passing primary.threshold as sensitivity. It also checks secondary.enabled to start a StopTimer with secondary.seconds. Because the field types already carry the meaning, the names add only confusion. I'll rename the fields and constructor parameters to shake and timer rather than add accessor methods, since the fields are public finals and a straight rename keeps it simple.

This is a pure rename with no behaviour change. The constructor's argument order stays the same, so callers passing positionally still line up. Every reader has to move together: the service, SettingsDefaultsTest and StopSettingsTest. Other call sites probably exist, so I'll let the compiler find them. The existing test expectations, such as the default threshold of 11, should pass unchanged and confirm nothing shifted.